The string-decoding helper used by this activity now lives under `app.ad.ecpm.ByteStringDecoder`, and the old `decoder.StringDecoder` import no longer fits the project. The activity has to build again and keep reading its intent extras and theme color exactly as before, with no change to behavior. Several other classes in the project need the same adjustment.

Right now the activity imports `decoder.StringDecoder` and calls its static `decode(byte[], byte[])` in three places. Two are in `initData`, to get the keys for the `adCode` extra and the `autoClose` boolean extra. The third is in `applyTheme`, to get the color string passed to `Color.parseColor` when `cancelable` is true. Other classes that use this helper are being moved to `ByteStringDecoder` in `app.ad.ecpm`, so this activity should do the same. Some of them imported it from `decoder` and others from `codec`. Leaving this one on the old import would probably break the build or leave two copies in use.

I'll change only the import and the class name at the three call sites. The byte arrays passed in stay exactly as they are. I am not considering a wrapper or an alias, because every other caller is being moved to the new name directly. This assumes `ByteStringDecoder.decode` has the same signature and returns the same results. I still need to check that before relying on it. A test should confirm that the activity reads `adCode` and `autoClose` from the same keys and calls `finish()` when `adCode` is empty. In the cancelable theme it should set the same background color.